In the novedades list, scrolling a row back into use for a product with a different availability keeps the old layout. A coming-soon product can then show up styled as available, or the reverse. Each row should always look right for its product's availability, however far the list has scrolled.

In the adapter's getView, the layout is picked from getDisponibilidad(): "0" gives disponible, "1" gives agotado, and anything else gives reserva. That choice only happens when convertView is null. A recycled view is reused whatever layout it was inflated from, and setDetail then fills in the wrong kind of row. The layout is the problem here, not the data, so making setDetail patch the styling would copy logic that lives in the three XML layouts. Instead I will record the availability on the view with setTag right after choosing or reusing it. On entry, if the tag does not equal the product's availability, I will set v to null so a fresh layout gets inflated. The tag is untagged on a new view and tagged in every branch, and a null availability still throws, as it does today.

The test should take the view of row 4 and pass it as convertView for position 0. Then it should check that the resulting background colour matches the ColorDrawable of row 0's own view. This assumes row 4 has a different availability than row 0, which the test fixture probably arranges.